The order-depth, option-chain and index-breadth rendering in InfoMsg is cluttered with explicit casts on values that are already the right type. Reading bid and ask levels, the first option-chain entry, and the unchanged value in the index summary all go through casts, which makes long lines harder to read and review and hides what the code does. Please strip these redundant casts so the code relies on the element types the lists already carry. Nothing on screen should change: the same brokers, volumes, totals, titles and text messages must appear as before.

Throughout the depth handling in InfoMsg, every access to a bid or ask level is written as a cast to DepthLevel around depth.getBids().get(i) or depth.getAsks().get(i). This happens in the two-broker summary row, which sums all volumes and tracks the top level and the level that was top before it. It also happens in the four-row broker panel, which fills buyerVolumes, buyerNames, sellerVolumes and sellerNames plus the emerging-item title and detail. The same casts appear in the ask and bid loops that build messageAsk and messageBid, where each level is assigned to a RealtimeQuoteCache.Depth.DepthLevel local. The option-chain branch casts getEntries().get(0) to Contract twice, and the index branch casts getUnchangedValue() to float before passing it to PriceFormatter.formatVolume.

The code already uses getVolume(), getBroker() and getEmergingItem() directly on the results. In the option branch it assigns to a Contract local. So the lists are probably declared with their element types, and the casts add nothing. For getUnchangedValue, the next line divides it by getUnchangedVolume and hands the result to formatPrice with no cast. The neighbouring getDownCount and getFlatCount calls keep their float casts, which suggests those return a different numeric type while the unchanged value is probably already a float. I still need to confirm each getter's declared return type before dropping a cast. If getBids or getAsks turns out to return a raw List, removing the cast will not compile. The fix in that case belongs in the Depth declaration, not here.

I only take out the cast tokens and leave every expression otherwise intact. An alternative the code invites is hoisting depth.getBids().get(i) into a local per iteration, since it is fetched up to five or six times in the emerging-item block. That would be a larger rewrite of logic that encodes subtle rules. Ties use <=, so among equal volumes the later level becomes the top. The second index only moves when a new maximum or a tie appears, and both indexes default to 0. I want this change to be purely mechanical so a reviewer can check it at a glance. Extracting locals can come separately.

The edge cases are the ones already in the code, and none of them should shift. The top broker is shown only when there is at least one level, and the second only when there are two or more. The four-row panel is capped at four entries. A level whose broker is null leaves its cells blank and keeps the old stockCodes slot. A null emerging item or null name falls back to "No Information", and a null label leaves detail as a single space. The option branch still guards on a null chain, null entries, an empty list, a null first entry and a null security before reading the Contract. Removing casts does not touch any of these conditions.

No other code file needs to change, provided the declared generic types already match what is being read. If the compiler complains anywhere, that points to a declaration I have misjudged, and I would handle it at the declaration.

Tests should confirm behaviour is unchanged rather than test anything new. For the summary row, a test should pass a depth with tied maximum volumes and check that the later level is reported as top and the earlier one as second. It should also check that a single level fills only the top cells, and that sumBuy and sumSell include every level. For the panel, a level with a null broker should leave its row blank, and an emerging item without a name should render "No Information". For the index view, cellG should show the same formatted unchanged value as before.